Place cards have no remove icon. Each card needs a delete icon that screen readers announce by the place's name, so users can tell which place they are removing, and so a list of several "remove" buttons stays usable without sight. The icon also has to skip redrawing when nothing it depends on has changed.

j2_2 is the lambda group for two-argument composable blocks, taking a composer and a changed value. It dispatches on a kind: 7 restarts the onboarding step indicator, 13 restarts SetupScreen, and 23 is MainActivity's content. No kind draws a place card's remove icon, so I am adding kind 11. It draws the "Delete" ImageVector through MaterialKt.Icon, with the captured Place's name as the content description. The class comment should list kind 11 as well.

I am following the usual skip pattern. I read the dirty bits from the changed argument and ask composer.R whether to run, passing dirty & 1 and whether (dirty & 3) is something other than 2. If it should not run, I call composer.U to skip. It returns u7.z_2.a like the other kinds. A test should check that the icon's content description equals the place's name, and that a recomposition where nothing changed skips drawing it. The caller that creates kind 11 with a Place still needs a look, because casting the captured value to Place will fail on anything else.